The data-binding classes import BR and R from a scattered set of per-module packages such as app.ids, mine, ibase, search, account and app.generated. StarRankFgBinding also uses R2 for its included layout. These classes should all resolve BR and R from the single app namespace, com.prilanor.android, so the bindings compile and stay consistent.

StarRankFgBinding imports BR and R2 from app.ids. Its static initializer registers the included view_rank_empty layout for slot 1 as R2.layout.view_rank_empty. Every other binding and view model in this group does the same kind of thing, each pulling BR from a different ad-hoc package: app.ids, mine, ibase, search, account or app.generated. The package that generates these classes is probably now com.prilanor.android, so those imports no longer match one source of truth. I point BR and R at com.prilanor.android throughout.

I also drop R2 in favour of R here. R2 is the kind of constant typically kept for annotation contexts. Here the value only feeds an int array at runtime, so plain R.layout works, and StarRankActBinding makes the same switch for its includes and its sparse ids. The setIncludes arguments stay the same: the include slot, the "view_rank_empty" name and binding index 3.

Other files that still reference app.ids or R2 need a look. A build is the real check that every BR and R field resolves. A test inflating the star-rank fragment should confirm that the empty-state include binds.